The profile screen no longer builds against the current shared common module and libraries. The account response type now lives in the common module, the HTTP response accessor and the storage-directory helper have new names, and the old image-loading wrapper this screen uses is gone. I want the profile screen to compile again and behave exactly as it does now. That means the head-image preview after picking and compressing a photo, the placeholder head image, cropping into the app's storage folder, and the user-info and head-image upload results. The other screens that use these pieces need the same treatment.

This activity lets the user pick a photo, crop it, compress it and upload it as a head image. It also loads and shows the user's info. Today it imports AccountBean from the app's own model package. It gets the crop album path from EditTextHelper.getImageDirectory and draws images through the ImageLoader2 wrapper, both for the compressed-file preview and for the remote head image with the person_touxiang placeholder. It reads server results with response.body().

None of those references resolve any longer. AccountBean has moved into the common module's model package. The HTTP response exposes its payload through getBody(). The EditTextHelper method is now getStorageDir. The ImageLoader2 wrapper is gone. MineFragment, ModifyPassWordActivity and WelcomeActivity hit the same breakages, so I'll fix this file the same way they are being fixed and keep the whole app consistent.

For images I'll call Glide directly rather than write a new local wrapper. The old call chain already had the same shape: with, load, placeholder, into. So every call site maps one to one and the behaviour stays the same. The preview is still drawn before the upload, so the new image still shows even if the server rejects it. The remote URL is still lower-cased and falls back to the placeholder. One thing I still need to confirm is the Glide version on the classpath. If it is a version where placeholder is not chained on the request builder, that line needs a different form. I also want to check how Glide.with(aty) behaves if the callback arrives after the activity is gone, because it may be stricter than the old wrapper.

The storage path matters. The cropper writes its output into whatever getStorageDir returns, and onActivityResult with request code 300 picks up the result. If the renamed helper now points somewhere other than the old image directory, cropping could break or leave files in an unexpected place. I'll read the helper before relying on it. The AccountBean swap should be safe only if the common-module class still has getStatus and the data accessor used here. I'll check that too, since the cached user info depends on it. The status "1" checks and the decryption of the data field stay as they are.

To test this, I'd confirm that the screen builds and that picking and cropping a photo lands the file in the storage directory and shows it at once in imgHead. A status "1" upload should update the cached head image. Loading user info should set the name and head image. An empty head-image URL should leave the placeholder showing, and a non-"1" status should leave the views unchanged.